Several names in the printer agent no longer say what the code does. NativeRelay's `printerResolver` resolves nothing: it answers whether this agent owns the printer a job targets. The service and wizard have similar misleading names. Readers are misled, so these names should describe their real behaviour.

In NativeRelay, `submit` calls the constructor lambda `printerResolver` with the payload. When it returns false, `submit` logs a warning and returns null, so nothing is enqueued. The service builds that lambda as `printerManager.owns(p.printerId, p.printerUuid)`. It is a yes/no ownership test, not a resolver. Renaming the parameter to `ownsPrinter` makes the guard `if (!ownsPrinter(payload))` read as it behaves, and it matches the KDoc, which says null means the printer is not this agent's. I keep the signature `(NextJobPayload) -> Boolean` and the body unchanged, so this is purely a rename.

Kotlin named arguments reference the parameter name, so every call site must change with it. PrinterAgentService passes `printerResolver =` and must switch to `ownsPrinter =`. Test constructions of NativeRelay probably do the same and need a look too. I tidy the related names in the service and wizard in the same pass. Behaviour is the same, so the existing relay tests should still pass: null for a foreign printer, a result otherwise.